The OFFSET/FETCH paging clause is built twice, in two near-identical copies: once in RowUtils' query builder and once in AbstractDao.getRowList for script-based queries. The two can drift apart. Paging should come from one shared place so that every row query pages the same way.

Today the RowUtils query builder appends " OFFSET n ROWS" when the criteria's offset is set and above zero. It appends " FETCH NEXT n ROWS ONLY" when the limit is set and above zero, then adds the closing semicolon. AbstractDao.getRowList repeats those same two conditionals on the loaded script text, but with no semicolon. I want a public static helper in RowUtils that returns only the paging fragment, or an empty string when there is no positive offset and no positive limit. The existing builder appends that fragment before the ';'. getRowList concatenates it onto the script.

A helper that takes a StringBuilder would also work, but returning a String keeps the call sites simpler. It also leaves the semicolon decision with the caller, since script queries never had one. Tests should cover four cases: null or zero offset and limit giving an empty string, an offset alone, a limit alone, and both together in OFFSET-then-FETCH order. They should also check that the builder still ends with exactly one ';' after the paging.